Test fixtures that create students, staff and applicants pick their ids from the clock, so two tests running close together can get the same id and collide on insert. Ids should be unique across the test run, while staying above the seed data.

Right now saveGakse in SymiTestData takes its id as 900000 plus System.nanoTime()/1000 modulo 90000. Other fixtures do the same thing in slightly different forms. Some skip the division by 1000. KyomuCommonFixture.id() also needs the next two ids to be free. Because the clock value is reduced modulo 90000, two calls in the same suite can land on the same id, and the insert of Kojin or a related row then fails. That failure is intermittent, and how often it happens probably depends on timer resolution. A fresh clock formula in each fixture only repeats the problem, so I want one shared helper that all of them call with a base, a range and a step.

Here I call TestIds.unique(900000, 90000, 1). The base and range stay as they are, so ids still sit above the seed. The step of 1 is enough because saveGakse uses a single id. Kyomu uses a step of 3 and a narrower range. The helper itself still needs to be written so it never hands out the same value twice in one JVM, for example with a shared counter. A test should check that repeated calls return distinct ids inside the range, and that ids for a step greater than one do not overlap.